Several tests in JobsTest walk through the same first-start sequence by hand: start, accept the disclaimer, skip the password, type a number, confirm. This copy is repeated in each test. The sequence should be written once and reused, so a change to the first-start flow means editing one place.

Right now readSetup and keepSetup each begin with the same five steps. They call start(), click R.id.btn1 twice, type a number into R.id.input_Tel, and click R.id.btn1 again. The only difference is the number: readSetup uses MAIN_TEST and keepSetup uses PHONE. The steps after that differ. One answers BUTTON_POSITIVE and expects Frag_Comm_01, the other answers BUTTON_NEGATIVE and expects Frag_main. So I want to share the first-start steps and keep the dialog answer in each test.

I'm putting a firstConfiguration(String number) helper in AppTestBase rather than in JobsTest. Other test classes that extend the base will probably go through the same flow, and the base already holds start, click and type. Its doc comment should say what the clicks mean: accept the disclaimer, no password, confirm the number. The raw btn1 clicks don't show that. Other tests in the file may repeat the sequence too and still need a look. The refactor changes no behaviour, so both tests should pass unchanged.